The ads test helper that restarts the ads manager over a recorded flag writes and reads the record store under a hard-coded "active" string. It duplicates the key the ads manager keeps privately. If that key is ever renamed, the test would silently check the wrong record. The test should use the manager's own key. The import style in the file should also be tidied.

In AdsTest, the restart helper seeds AdsRecordStore with the recorded flag under the literal "active". It builds a new AdsManager on CryptRider.midlet and polls up to 100 times, sleeping 100 ms each time. The loop stops once the stored value equals "ON" or "OFF" and isActive() matches. It then asserts both. AdsManager already holds that key as ACTIVE_KEY, but the field is private, which is probably why the test copied the string. The two copies can drift apart, and the test would still pass while checking the wrong record.

I'll drop private from ACTIVE_KEY so it is package-visible. That still keeps it out of any public surface, which seems enough if the test sits in the same package as AdsManager; that needs a check. Then the helper uses AdsManager.ACTIVE_KEY in all three places: the seed write, the polling read and the final assertion. The other option, a public getter or constant, widens the API for a test's sake. The value stays "active", so nothing about behaviour moves. The test should still pin down that the manager rewrites the flag to "ON" or "OFF" and that isActive() agrees. While I'm here I'll import IOException and drop the fully qualified name in the port-wait catch.